The tariff request built when the create-order screen refreshes its tariff list uses argument names that no longer match the request model's parameters. The screen should build the request against the current model again so tariffs load, without changing any value sent.

When the tariff list updates, CreateOrderViewModel builds a TariffsRequest with named arguments latStart, lngStart, latFinish, lngFinish, blockedWheels, isOrderForChild and isSeats. The model's parameters are probably now lat1, lng1, lat2, lng2, blocked_wheels, hook and noDiscount, so these names no longer resolve. I need to align the call site with that model and not add aliases or a second constructor on the model. That fits the rest of the cleanup, where updateTariffList's own parameters become lat1, lng1, lat2, lng2, blockedWheels and modelId, and CreateOrderFragment changes its calls to match.

Every value has to stay as it is. The coordinates and the wheels flag pass through unchanged. hook gets the false that isOrderForChild had, and noDiscount gets the true that isSeats had. The names hook and noDiscount are unclear to me, so I should check the model to confirm these two pairings really are the same fields before I rely on them. modelId, paymentType, source, deviceId and promoId keep their names. A test should build the request from known inputs and assert each field, especially that hook is false and noDiscount is true.